Text handed to the date picker's editor in code is kept as a raw string instead of being read as a date, so "1/5/27" does not become 5 January 2027 on blur. Also, late in the month, paging the popup to a shorter month can show the wrong month's grid.

Right now `PickerEditor.setValue(String)` passes any non-empty text straight to `super.setValue`. The field then holds a String rather than the parsed date that typed text yields. I will run the text through `getFormatter().stringToValue` and rethrow a `ParseException` as `IllegalArgumentException`, so bad input fails loudly instead of sitting unread. I will also treat null like the empty string and store null. The test sets "1/5/27", blurs the field, and expects `getSQLDateValue()` to be "2027-01-05".

In `DatePicker.stateChanged`, the view calendar comes from `Calendar.getInstance()` with only month and year overwritten. On a day such as the 31st, setting a shorter month rolls the date into the next month. I will set DATE to 1 before month and year. In the spinner-paging test, I will register the picker on the month spinner so this path runs, and check that its grid matches the view's month.